In the list screen's menu, only two rows do anything: shutdown closes the list, and copyright shows the notice. Tapping the settings row or the certificate row just closes the menu and nothing else happens. The settings row should open the settings dialog. The certificate row should start the certificate command so that its reply comes back to the list. Both should be covered by the existing menu test, like the other rows.

MenuRowClickListener looks up the tapped row's ApplicationMenuItem, dismisses the menu and switches on its action. Only actions 2 (onBackPressed, which ends up sending 7002 to the starter) and 4 (the copyright AlertDialog) have cases. Actions 1 and 3 fall through silently. I'll add case 1, which builds a Configure dialog with the config_title string and the list's intent and shows it. I'll add case 3, which starts GetCertificateForDomain with the list's eventMessenger under the "MESSENGER" extra, since the command replies 9737 through that messenger. Starting a service keeps the list responsive, which is better than doing the work inline. I'll also update the class comment to describe all four actions.

For the test, I'll fold the repeated "click menu button, click row n, idle" steps into a small helper, then walk rows 0, 2, 3 and 1 in a single test. Shutdown has to come last because it finishes the list. Configure probably kicks off async loaders when shown, so I'll override the ShadowPausedAsyncTask executor with a no-op to keep them idle. I'll then assert that the latest dialog is a Configure and dismiss it. For row 2, the next started service should name GetCertificateForDomain and carry list.eventMessenger as "MESSENGER". The copyright and shutdown assertions stay, including clientCodes being exactly 7002.